The built-in thermal printer wrapper can open the device and send raw images, but it has no way to turn text into a printable line. Printing a ride report therefore cannot produce readable output on the device. I want the wrapper to compose one line of text at a time, in a chosen size, weight and alignment across the printer's 384-pixel width, and then hand that line to the printer. It should choose the right native print call for the bitmap's pixel format and free its memory afterwards, so that long reports print line by line without leaking.

Today the `printer` class only creates a `Paint` in its constructor. Everything else it offers is the native entry points: opening the device and sending images. `PrintImage` takes a short array and `PrintImageEx` takes bytes plus a per-pixel width. The report printing path needs text on paper, so the missing piece is a small rendering step. It should draw a line of monospace text into a bitmap and pass that bitmap's pixels to one of those natives. The class already carries `bitmap`, `lineSpacing` and an `Alignment` type that the new code relies on. I still need to check that the enum really defines all eight cases I switch on.

I'll split the work into three steps: start a line, draw into it, print it. A single "print this string" call would not be enough, because the report sometimes puts several pieces of text on one line. For example, it may put a left label and a right value side by side, or top-aligned text in a different size. Starting the line measures the font metrics at the given size in bold `Typeface.MONOSPACE`. The bitmap is one text line high and 384 wide, filled white. `lineSpacing` is set to the text size so the plain alignments can use it as their baseline. Drawing measures again with the caller's size and weight, because those may differ from the line's. It then places text left, centred or right horizontally, and at the line baseline, vertically centred, or nudged to the top. The text is painted in black.

For printing I read the bytes per pixel from `getByteCount()` divided by width times height, rather than assuming `ARGB_4444` stays two bytes. Some platforms probably store that config as four bytes. At two bytes I copy into a `ShortBuffer` and call `PrintImage`; otherwise I copy bytes and call `PrintImageEx` with the pixel width. I cast to `Buffer` before `flip()` so the compiled call does not bind to the covariant override, which is missing on older runtimes. The short buffer is sized generously from the byte count. That is harmless, since flip limits it to what was written and I read exactly one short per pixel.

On edge cases: `createBitmap` may fail, so drawing and printing both return early when `bitmap` is null. After printing, I recycle the bitmap and set it to null. A stray second print, or a draw without a fresh start, then does nothing instead of touching a recycled bitmap. Right and centred placement can go negative for text wider than 384 pixels. That simply clips, which is acceptable for a fixed-width slip.

A test should run the report's print job against a shadow of `printer` that keeps every image it receives. It should assert that lines arrive at all, and through the expected native for the bitmap format. The shadow also needs to stub the static initializer so the native library is not loaded. A second print with no new line should send nothing further.